The item class in mcreator_vOL2 still uses placeholder parameter names such as par1ItemStack, par2Block, par4 and par5 in its overridden methods. The parameters should have descriptive names that say what they hold, matching the names the sibling item classes are getting. This keeps the codebase consistent and readable.

Three overrides in mcreator_vOL2 need renaming: func_77626_a, which returns 0; func_150893_a, which returns 1F; and func_77663_a, which fires the mcreator_withHeadInBlood advancement trigger for an EntityPlayerMP. Their parameter names say nothing about what they carry, and par4 and par5 are the worst of them. The sibling classes, vOL3, dollar, fabric, dinamite and tripleDynamite, are moving to itemstack, blockState, itemSlot and isSelected. I'll use exactly those names here too, not invent my own, so every item class reads the same way.

The change is a rename only. The method names, signatures, @Override annotations and bodies stay as they are. None of the bodies read par1ItemStack, par2Block, par4 or par5, so there are no references inside them to update. Behaviour doesn't change, so the thing to check is that the file compiles. Beyond that, the existing behaviour should still hold: a use duration of 0, a dig speed of 1F, and the advancement firing only for server players.